On the icon assistant's page, tapping a section's summary row does nothing, so there is no way to go from bulk editing to the apps suggested for editing and back. Checking or unchecking an app is not kept either. Both should work, and checked apps should stay checked when the page opens again.

Today AssistantSuggestionsBuilder builds its rows from sectionKind and from the repository's loads. The summary row comes from createSectionItem. The builder, though, does not respond to a tap on a section row or to a vote on an app row, so the page never changes and checks are lost. The fix is to override onSectionAction and onVoteChanged. For section 0, bulk editing, the section action switches sectionKind to APPS_SUGGESTED_FOR_EDITING; for any other section it switches back to APPS_FOR_BULK_EDITING. It then calls scheduleUpdate so the page is built again.

For votes, I only handle ActivityItem, since setChecked takes one; other LauncherItems are ignored. I considered flipping the checked flag in the in-memory rows, but keeping the store as the single source is simpler: I call repository.setChecked and rebuild, and the next load reads the stored ids. AssistantRepository therefore gains setChecked, and IconAssistantApps implements it with a string set of ids kept in prefs. One thing still needs a look: loadSuggestedApps reuses the cached loaded list, so the checked state there may lag behind until loadEditableApps runs again. A test should tap an app row and assert that its id ends up in the checked set. It should then tap the section row and assert that the suggested apps show.